On the create-opportunity screen, switching the online/offline radio buttons has no effect today. The listener shared by those radio groups only handles the opportunity filter screen. Choosing "offline" should show the address, state and pin-code fields. Choosing "online" should hide them. In both cases the modality list should reload for the chosen type, so the form matches how the opportunity will actually run. There is one exception. While editing a social opportunity, the switch should be ignored until an end date has been picked, so that an existing opportunity's setup isn't disturbed early.

Right now `RadioCheckedListener.onCheckedChanged` switches on the stored case index. It has only a default branch, which casts the receiver to `FilterBindingBase` and the argument to `OpportunityFilterActivity`. Nothing in it knows about `CreateNewOpportunityActivity`. So the online/offline group on that screen never toggles the extra layouts, never records a modality type and never triggers `loadModalities`. I want a dedicated case 0 that casts the receiver to `CreateNewOpportunityActivity` and the argument to the `BaseRegistrationFormBinding` it was wired with. The null-parameter checks follow the same pattern as the rest of this class.

The behaviour is gated on `!isSocialEdit() || isEndDateSelected`. I write it as `(isSocialEdit() && isEndDateSelected) || !isSocialEdit()`, which is the same thing. Inside the gate, `rbOffline` makes `dobLayout`, `incomeLayout` and `maritalLayout` visible and picks modality type "2". `rbOnline` hides all three through `ImageBindingAdapters.hide`, the same helper the sibling `RadioSelectionListener` uses, and picks "1". Any other checked id returns immediately, so an unexpected id leaves `modalityType` alone and skips the reload. The order matters. `modalityType` is assigned before `loadModalities()` is called, so the reload sees the new code rather than the previous one.

I could instead fold this into `RadioSelectionListener`, which is gaining cases 2 and 3 for the visibility and credit groups on the same activity. But the online/offline listener needs both the activity and the binding. This class already carries a receiver and an argument, so a new index here fits more cleanly than widening the other listener's single target.

There are edge cases to keep in mind. During a social edit with no end date, the radio group still shows the new check even though the layouts and `modalityType` stay as they were. That mismatch is accepted for now. Wherever this listener is attached in the activity, it has to be built with index 0 and the binding as the argument, and I still need to confirm that call site. A test should cover these cases. With no social edit, offline shows the three layouts, sets "2" and reloads once, and online hides them, sets "1" and reloads once. During a social edit without an end date, nothing changes and no reload happens. During a social edit with an end date, it behaves like the normal case. An unknown id changes nothing.